Queue's file handling can leave streams open. When reading queue.json or writing queue.tmp hits an exception partway (a failed read, write or sync), the close call is skipped and the stream stays open until it is garbage-collected. Each such failure leaks a file descriptor. The queue should release its file handles on every path, failure included, without changing how the queue is read or saved.

Today the load path opens a FileInputStream on the queue file and fills a byte array sized from f.length(). Because read can return short counts, it loops until the buffer is full or the stream ends, and only then calls in.close(). The save path opens a FileOutputStream on queue.tmp, writes the JSON bytes, syncs the descriptor, closes it, and renames the temp file over queue.json. In both paths close is a plain statement after work that can throw. Any IOException from read, write or getFD().sync() jumps straight to the surrounding catch, which sets items to null on load and is ignored on save, and the stream is never closed. I'll wrap each stream in try-with-resources. That closes it on both the normal and the exceptional exit. It is simpler than adding finally blocks with null checks, and it matches how the same kind of cleanup is done elsewhere in this round.

Ordering matters on save. The close has to happen before renameTo, so the write, the sync and the close all stay inside the try block and the rename follows it. Parsing the JSON stays outside the read block, after the stream is closed. The outer catch behaves as before. A test should force read or write to throw and check that the stream was closed. It should also confirm that a normal save still leaves queue.json with the full contents and that a load reads them back unchanged.